The player screens name their helper views and utilities inconsistently. The SDK types they sit beside are called PolyvVideoView, PolyvAuxiliaryVideoView, PolyvADMatterVO and so on. Our own wrappers, however, live in a package spelled pklyvPlayer and use a different prefix, as in TorlevoPlayerMediaController and TorlevoScreenUtils. The layout IDs and setter names carry that prefix too. This makes the code hard to search and read, and it invites mistakes when wiring views. Everything player-related should use one consistent Polyv naming, and the video player activities should behave exactly as they do now.

Today VideoPlayerActivity imports eleven player helpers from com.talrodor.liangongbao.pklyvPlayer, all prefixed Torlevo: the error-message util, the audition, auxiliary, light, preview, progress, question and volume views, the media controller, the danmu fragment and the screen util. These are declared right next to PolyvVideoView and PolyvAuxiliaryVideoView. The views are looked up by IDs such as R.id.torlevo_video_view and R.id.torlevo_player_media_controller. They are linked to the main video through setTorlevoVideoView. Listener parameters like torlevoADMatterVO and torlevoQuestionVO have the same prefix even though their types are PolyvADMatterVO and PolyvQuestionVO. It is unclear why the two spellings coexist. The mismatch is the whole problem: nothing is functionally broken, but a reader cannot tell which classes are ours and which are the SDK's by name alone.

I'll do a straight rename to the polyvPlayer package and a Polyv prefix throughout. That covers the imports, the field types, the casts in the view-binding block, and the static calls PolyvErrorMessageUtils.getPlayErrorMessage and PolyvScreenUtils.isLandscape. It also covers the setter name setPolyvVideoView on the question, audition and auxiliary views, and the listener parameter names. One alternative is to keep the Torlevo classes and add thin subclasses or a facade under the new names. That would leave two names for each thing, which is exactly what I'm trying to remove. Another alternative is to rename only the Java side and leave the layout IDs alone. That would keep the torlevo_ mismatch in every findViewById call. So the IDs move to polyv_video_view, polyv_player_media_controller, polyv_player_question_view and the rest.

This cannot be done in one file. The package directory and every class in it need renaming, and the setter inside each of the three views needs renaming too. Any layout XML that references these views by fully qualified class name or declares the torlevo_ IDs must change in step. Otherwise inflation fails or findViewById returns null. VideoPlayerSxActivity, PlayDownloadedVideoActivity and the activity using the "All" media controller import the same helpers. Their imports and field types move to the Polyv names as well, including PolyvPlayerMediaControllerSx and PolyvPlayerMediaControllerAll. I still need to grep the rest of the project for remaining Torlevo or pklyv references: other layouts, styles, ProGuard rules, manifest entries and strings.

Behaviour has to stay identical. In onKeyDown the back key still checks the landscape state and calls changeToPortrait. The error dialog still shows the message from the util. The question listener still sends type 0 to the question view and type 1 to the audition view. The danmu fragment is still created in addFragment and committed only when NetworkUtil reports a network, with the field set either way. The existing comment there stays accurate.

The main risk is a mismatch between code and XML. A view whose tag still names the old class will throw at inflation. A missed ID rename fails at compile time, which is the better failure mode. The casts after findViewById would raise ClassCastException if a layout kept an old widget type under a renamed ID. The setter rename is also a compile-time check, so any caller I miss will surface at build time.

Verification starts with a clean build that has no remaining references to the old package. After that, each affected activity should open and inflate. A test should check that every renamed ID resolves to a non-null view of the expected Polyv type. It should also check that the media controller, question, audition and auxiliary views are linked to the video view, that the back key in landscape returns to portrait, and that a playback error still produces the dialog text.